In IPCConstants, the Javadoc comments meant for the command names and the target values sit one line too low. Each one comes after the first constant of its group, so it attaches to the second constant instead. COMMAND_TERMINATE and TARGET_PROXY get no documentation, and the notes about matching strings and TAG_TARGET values read as if they apply only to one constant. The comments should document each group from its first member.

Right now COMMAND_TERMINATE is declared before the Javadoc that explains that command names travel as the value of TAG_COMMAND and must match on the proxy and plugin sides. A Javadoc comment belongs to the declaration that follows it, so that text currently documents COMMAND_RECV_PLUGIN and leaves TERMINATE undocumented. The same thing happens in the targets group. TARGET_PROXY comes before the comment about values carried under TAG_TARGET, so TARGET_PLUGIN gets the doc and TARGET_PROXY gets none. The fix is to move each of those two first declarations below its Javadoc, keeping the trailing line comments and the string values exactly as they are.

I could turn the Javadoc into plain block comments so they read as section headers, but Javadoc on the first constant at least shows up in tooling for that entry, which is what a reader hovering over TERMINATE needs. No values change, so the proxy/plugin string contract is untouched and nothing elsewhere needs updating. There is no behaviour for a test to check, and a compile plus a look at the generated docs is enough.